Running a load test headlessly with the grid load strategy fails with a NullPointerException in beforeLoadTest and afterLoadTest. In that mode the configuration panel is never built, so the configure action is missing. Headless grid load tests should run to completion without this crash.

Right now beforeLoadTest saves the load test's thread count into initialThreadCount and then calls configureAction.setEnabled(false). The comment beside it assumes getConfigurationPanel has already created configureAction. afterLoadTest restores the thread count and calls configureAction.setEnabled(true). In a headless run no UI is built, so getConfigurationPanel never runs and configureAction stays null. Both calls then throw. The throw in beforeLoadTest also happens after initialThreadCount is set, which probably leaves the strategy looking as if a run is in progress.

The fix I want is a null check around each setEnabled call. Creating the action eagerly in the constructor would drag UI objects into headless code, so I'd rather not do that. The comment also has to be corrected to say that headless runs skip the panel. The rest of the lifecycle stays as it is: the thread count is still restored and initialThreadCount is still reset to 0. A test should run beforeLoadTest and then afterLoadTest without ever calling getConfigurationPanel, and check that there is no exception and that the thread count is restored.